Importing a file from the main screen can fail with no feedback. When the import errors out, the loading dialog just closes and the user never learns that nothing was imported. Some content URIs also cannot be turned into a local file, and the import path then crashes instead of falling back to the URI's own name. Separately, the storage permission request reacts to each permission on its own, which can produce conflicting outcomes. The import should fail with a visible message, and the permission request should produce one combined result.

At the moment, the import observer's onError only dismisses the custom loading dialog and prints the stack trace. The errorLog string it builds is never shown to anyone. I want it to also call mView.showToast with an import-failed message, so a failure becomes visible. In copyUriToFile, UriUtils.uri2File(uri) probably returns null for URIs it cannot resolve. When that happens, file.getPath() in the log string throws before the check is reached, and file.exists() in the check would throw as well. My fix is to concatenate the File directly in pathLog, which gives "null" rather than an exception, and to put a null check first in the condition. Then the default name taken from uri.getPath() is kept, and the import still goes ahead.

For requestStoragePermission, dialogHelper.requestEach emits one PermissionResult per permission, so the ApiObserver handles READ and WRITE separately. I can't tell without looking at its onNext whether that means a doubled prompt or doubled handling. I would rather collect the results with toList and reduce them to a single result before the ioToMain transform. My rule is to return the first result that is not granted, and if every permission is granted, return the last one. That way a denial always wins, and the subscriber keeps its existing PermissionResult type without any change. toList always emits exactly one list, so the observer fires once. The list could only be empty if requestEach emitted nothing, and that looks unlikely with two permissions, though I should confirm it.

Tests should cover three cases. First, an import error shows the toast and dismisses the dialog. Second, a URI for which uri2File returns null still copies under the URI-derived name. Third, the permission result is a denial whenever either permission is denied, and a grant when both are granted.